The privacy settings presenter does not build against the libraries the project uses. Its database queries, Rx call chains, HTTP response handling and event posting all call methods and types with short, unclear names that those libraries do not expose. It also lacks the presenter methods its contract requires. As a result the privacy screen, which loads the user's profile, the business-matching and chat module flags and the language list, and saves privacy choices, cannot be compiled or used. It should build and keep its current behaviour, in line with the other presenters.

Today the presenter reads two module rows, one for "ipad_module_businessmatching" and one for "ipad_module_chat", to decide whether business matching and chat are enabled. It fetches the profile through the image loader service and parses the body with LoganSquare into a V7ProfileItem. It saves privacy settings and then stores "chatstatus" and "bmstatus" in UserPrefs and broadcasts a FlagHolder and a ToggleHolder. It also loads languages ordered by displayorder. The logic is fine, but each call uses a name like `.a(...)`, `.e()`, `.d()`, `.b(Schedulers.b())`, or a response type `f.k` imported from an unclear package. None of these match the public greenDAO, RxJava 2, Retrofit or EventBus APIs the rest of the code is moving to.

I'll map each call to the standard method by its role. The properties become `eq`. The single-row lookups become `limit(1).unique()`. The language query becomes `orderAsc(...)` followed by `list()`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a two-lambda `subscribe`. That matches the pattern used elsewhere, such as the personnel profile presenter, which does the work off the main thread and delivers results on it. The response type becomes retrofit2's `Response`, and the body comes from `body()`. EventBus events go through `post`. I don't want a thin adapter layer that keeps the old names alive. That would leave the same unreadable surface in place, while the project's other presenters call the libraries directly.

The contract now declares `hideLoading` and `showNetworkError` on the presenter. GamificationContentPresenterImpl handles them by delegating to methods it already has, `detachView` and `start`. I'll do the same here: `hideLoading` delegates to `detachView`, and `showNetworkError` re-runs `loadData`. That keeps the interface satisfied without inventing new behaviour, and it keeps the presenters consistent with each other. The contract interface itself, and any other implementers, probably need a look to confirm they agree.

On edge cases, `unique()` returns null when no row matches. The existing `tempBm != null` style checks still cover the missing-module case, so the flags keep their defaults. `handleProfileResponse` still returns early when the view is null, which matters if `hideLoading` has already cleared it. It is declared to throw, so a parse failure inside the subscribe lambda should end up in `handleProfileError`. I'm fairly sure RxJava 2's lambda observer routes it that way, but I'll check. A null `body()` would surface the same way. The `Object` casts on the `eq` arguments stay, because the existing comment says they select the equality condition.

Beyond this presenter, the other presenters using the same unclear names are being converted alongside it. The personnel profile presenter and the gamification presenter follow the same pattern, with contract-method additions where the interfaces require them.

For tests, I want to pin down five things. With no module rows, both flags keep their defaults, and with a row of height 1 the flag becomes true. The language list comes back ordered by displayorder for the current instance. A successful save writes both UserPrefs keys and posts a FlagHolder and a ToggleHolder whose booleans match `bm == 1` and `chat == 1`. `showNetworkError` triggers the same loading path as `loadData`. After `hideLoading`, a late profile response does not touch the view.